The network-check presenter reports each stage's outcome through a generic lifecycle listener. The mapping is arbitrary: inner success comes through onFinish, inner failure through onCancel, outer success through onStop2, and server failure through onResume2. Only the class comment says which is which. The feedback listener and the presenter's public methods have equally vague names, such as onEnabledChanged, reportEvent, launchPage and cancelPending. I want the presenter and its callbacks to say plainly what each stage and action is. Screens that use it should be readable without the mapping comment, and hard to wire up wrongly.

Today NetworkCheckPresenter keeps netView as a LifecycleListener. checkInnerNetwork reads availability on the caller's thread, calls onFinish and then checkOuterNetwork on success, and calls onCancel on failure. The outer and server checks post their results to mainHandler. Outer success calls onStop2 and moves on to checkServerNetwork. Outer failure calls onError. Server success calls onPause2 and server failure calls onResume2. None of these names says anything about networking, which is why the class comment has to spell out the mapping. A view that implements LifecycleListener for real lifecycle reasons could also receive these calls by accident.

The fix is a callback interface made for this job, NetworkCheckCallback. It has one method per stage and outcome: connInnerNetSuccess and connInnerNetFailure, connOuterNetSuccess and connOuterNetFailure, connServerSuccess and connServerFailure. I could rename methods on LifecycleListener instead, but that would break whatever else implements it. A separate interface keeps network-check results away from lifecycle semantics. Once the names carry the meaning, the class comment can shrink to "each outcome goes to netView".

ToggleListener, the feedback side, has the same problem. onEnabledChanged becomes runOnLoading, since it is really the loading state, and onResult becomes showFeedbackResult. That interface has other implementers, so I probably need to check every one of them and update it. In submitFeedback, runOnLoading(false) still comes before each outcome, and showFeedbackResult(false, null) still covers the null result, the null model and the !isRealOk cases. The success path still reads the id from the OttFeedbackResultModel data.

The public methods get names that match what callers want. checkInnerNetwork becomes startCheck, since it begins the chain. cancelPending becomes release. reportFeedback becomes submitFeedback, launchPage becomes openFeedbackResult, and reportEvent becomes reportPageDuration. The setters become setErrorJumpObject, setCheckCallback and setToggleListener. I'm leaving the field names netView, feedbackView and configListener alone to keep this tight. Every caller of these methods, probably the network-check activity or fragment and whatever builds it, has to be updated. It still needs a look which screens implement the old LifecycleListener only for this presenter; they should switch to NetworkCheckCallback.

Behaviour does not change. startCheck still returns early when netView is null. release still only removes callbacks already queued on mainHandler, so a check still running in the background can post after release. That is documented, and I'm not touching it here. setErrorJumpObject still ignores null. reportPageDuration still sends lot "1" when z is true and "2" otherwise, with the stay time as a decimal string.

A test should pin down the mapping. With a mock NetworkCheckCallback and network availability stubbed, startCheck with the inner network down calls only connInnerNetFailure. With the inner network up, it calls connInnerNetSuccess and then moves on to the outer check. Outer and server results should arrive through the matching success or failure methods once the main looper runs. For feedback, a mocked request failure should call runOnLoading(true), then runOnLoading(false), then showFeedbackResult(false, null), in that order.